ScorpioBossLaser still uses the old pool table and collision polygon accessors, which no longer match the current engine API. The laser's pool cleanup and its terrain impact check should work against the renamed members, as the other bullet classes do, so the project compiles.

ScorpioBossLaser uses two outdated members. In its pool release it loops over laserPool.objectTable using count() as the bound while indexing the array from getAllValues(). In its terrain check it skips polygons whose passThrough field is set. Other bullet classes (WallMachineBossLaser, SideCollidingBullet) are being moved to size() and isPassThrough in this same effort, so this class probably needs the same two renames to build and behave the same.

The fix is a rename only, not a rewrite. The loop bound still has to equal the number of values getAllValues() returns, or the cast of poolLists[i] to ArrayList could go out of range. I need to confirm that size() on the table gives exactly that count. The impact logic stays as it is: a non-null, non-pass-through polygon under getBottomWithParallax() still spawns the impact at collidedPoly.getTop(). A test should check that pass-through polygons spawn no impact and that releasing the pool visits every list.